The audit result callback calls the presenter through names that don't match what the presenter's routines are called or do. It should call the presenter's existing audit-merge and profile-apply routines directly, with consistent names, so the save flow is easy to follow.

Today, on a successful audit response, the callback calls setUserStatusModel and then saveUserModel(true). On both the response path and the failure path it calls resetPendingEdits. The presenter already has mergeAuditInfo and applyEditedProfile, which do the real work: merging the audit model into the stored instance, then copying changed fields into SpipeData with an optional toast. Both are private, so callers go through differently named entry points. I'll make those two methods package-private and call them directly rather than keep a layer of aliases. The pending-edit reset becomes clearPendingEdits, and I need to check the presenter exposes that name.

Order matters and stays the same: merge first, then apply with true, so the saved state holds the audit result. AuditUpdateCallback and AccountExtraEditCallback need the same renaming. AuditUpdateCallback keeps passing false. A test should check that a successful audit still updates the profile and shows the toast. It should also check that saveRequested and the pending edits are cleared on both the success and failure paths.